When the game screens (achievements and leaderboards) are restored after the process is killed, or when their activity is recreated, they should come back with their own data and work with the current activity. They should not depend on state shared across instances or on an activity that is gone.

Right now AchievementFragment is package-private. onCreateView only takes getActivity() when context is still null, which covers the case where onCreate threw before assigning it. Android restores fragments by reflection, so a non-public class cannot be re-instantiated from saved state. Also, if the instance outlives its activity, the stored context keeps pointing at the old activity. The fragment is probably retained, going by the sibling fragments' comments. I'm making the class public and reassigning context from getActivity() on every onCreateView, so the list is built against the activity it is now shown in. A null check alone can't detect a stale activity, which is why I reassign unconditionally.

The sibling fragments need the same treatment. LeaderboradFragment and LeaderboardFragment become public. Their static fields (isAroundMe, leaderboardId, formatType) become instance state read from the arguments in onCreate. That stops instances from overwriting each other's values and lets restored fragments recover them. The tests should save state, destroy the activity, rebuild it from the bundle, and check that the achievements and leaderboard tabs show the same rows again. A recreated list screen should also stop referencing the old activity.